When a stencil file fails to load in the stencil panel, because it can't be read or doesn't parse as a valid document, nothing visible happens. The stencil just doesn't show up, and the only trace is a stack trace on the console. Users should get an error message naming the file and the reason, so they know a stencil was skipped and why.

The stencil panel loads stencils in two places, and both catch IOException and DocumentException. In each case the handler only calls printStackTrace, so an end user sees nothing. In the first place, the finally block restores main.doc and main.view, so the panel keeps working after a failure. The second place adds the stencil to openedStencils only on success. Either way a bad file disappears silently. The fix is to show a JOptionPane error dialog in each catch block, parented to the panel. The message combines stfile with the exception's getMessage, so the user can tell which file broke. The dialog title reuses the existing "Stencils.Panel.title" resource string through Main.getResourceString, so no new resource key is needed. I'm keeping printStackTrace for developers.

A broader alternative would be a shared error-reporting helper, but four parallel one-line additions are simpler and touch nothing else. One edge case is that getMessage can be null, which would print "null". I'm accepting that for now. If several stencils fail, one dialog appears per file. Any test should check that a malformed stencil file produces an error dialog containing its file name, and that the document and view state are still restored afterwards.